In SmartBannerViewModel, the MySubscriptionRepository dependency is held in a public field called contentRepository and reaches the constructor as contentRepository2. Neither name says what the object is. A reader of loadConsentData sees "contentRepository.readData" and can't tell that it fetches the user's subscription, which handleSubscriptionResponse then consumes. The field and parameter should be named after the repository type so the subscription-loading path is clear. Behaviour must stay exactly the same: same constructor signature order, same data fetched, same handling of the response.

Today the view model keeps a public final MySubscriptionRepository named contentRepository and assigns it from a constructor parameter named contentRepository2. Its only use in this class is loadConsentData. That method calls readData with userSession.getTrackingParams() and false, observes the result once, and passes it to handleSubscriptionResponse, which takes an ApiResponse of Subscription. The doc comment just above that method refers to the subscription info that PACK banners depend on. So the field is the source of subscriptionInfo, yet its name suggests generic content.

The fix is a pure rename. I'll call the field mySubscriptionRepository to match its type, and give the constructor parameter the same name. I'll use this.mySubscriptionRepository in the assignment so the field and the parameter don't collide. I'm dropping the "2" suffix for this parameter only. The other parameters like consentsRepository2 and featureToggles2 keep that suffix pattern. Renaming all of them would be tidier, but it widens the change for no behavioural reason, and inactiveSimCardsRepository already shows that a parameter can share its field's name. Leaving the field as contentRepository with just a comment would be weaker, because the call site in loadConsentData is where the confusion happens.

The parameter's position and type in the constructor don't change. Callers that construct the view model positionally are unaffected, and so is any injection setup keyed on types. The field is public, though. Anything outside the class that reads smartBannerViewModel.contentRepository, such as tests, subclasses or other view code, will stop compiling. I believe nothing else references it, but I still need to search the project for the old field name before finishing. If some reflection or serialization relied on the field name, that would break silently, which is unlikely for a view model but worth a quick check.

Inside the class, the only references are the declaration, the constructor assignment and the readData call. All three get the new name, so loadConsentData keeps the same arguments and the same callback.

No new test logic is required. Existing tests that build the view model with a mocked MySubscriptionRepository and verify readData is called with the tracking params and false should still pass. If a test asserts on the field directly, it has to use the new name. A useful pin is a test showing that loadConsentData feeds the repository's response into handleSubscriptionResponse, so that subscriptionInfo gets set.